The user info screen still reaches its collaborators through the old service locator: the phone item source, session view, permission checker and navigation reset. It also builds its profile dialog, its analytics payload and its code-request chain through shared, numbered dispatcher and factory classes and through unclear one-letter stream operators. The neighbouring screens are moving to the child manager and to plain RxJava, and this presenter should follow. The aim is to have the same behaviour expressed directly: one shared verification-code request per tap, the same error analytics, the same permission prompts and the same dialog. That way the screen builds and reads like the others.

Today `UserInfoPresenter` takes its `phoneService` from `serviceLocator.itemSource()`. It wires its `ChildActorNode` with `serviceLocator.sessionView`, and it gets the permission checker and dismisses dialogs through the same locator. The other screens, such as the contact screen and the documents presenter, now take these things from `childManager`. So I move each access there: `getPhoneService()`, `getPermissionChecker()`, and `childManager.childManager` for the node and for `dismissAll()` in case 15. I also swap `SchedulerHolder.MAIN` for `MainThreadSchedulers.mainThread` in the flag-clearing request in case 3.

The code request is the most delicate part. The current chain calls `requestStatus` and then runs through `h`, `e`, `C` and `v` with a `CallbackDispatcher`. I can't tell what each letter means on its own, so I rebuild the chain from its intent. It calls `authenticate` with the contact value, the mapped channel and the locale. It marks the search as started on subscribe, runs `ResetRunnable` in `doFinally`, converts to an observable and calls `share()`. The sharing matters because the result is subscribed here through `searchObserver` and is also handed back to the caller. Without `share()` the two subscriptions would send two code requests, and the reset would probably run twice. I should still confirm that `authenticate` carries the captcha token the way the old call did.

Several generic helpers go away in favour of inline code. `EventDispatcher` in `onStatusChanged` becomes a lambda that puts the status under "backend_error". The event name and the `isNewAccount` prefix stay the same. `createViewModel` becomes `createPresenter`, the name the base class and `ContactScreen` already use. Instead of `ComponentFactory`, it now builds a `DialogPresenter` from the screen dependencies and this screen, and adds this screen as a listener on its `viewCallbacks`. I could keep a shared numbered factory, but the other screens are already inlining theirs, and a lambda keeps the construction next to the only place that uses it.

Case 2 now calls `childManager.subscribeStart()` instead of `serviceLocator.resetNavigation()`. It is meant to log the account out, with a failure only logged, and the left-to-right direction is still set first. I need to check that `subscribeStart` really does the logout and also handles its own errors. If it doesn't, this button would quietly change behaviour. In case 13 the photo source type becomes `PhotoSourceCallback.PhotoSource`. The mapping stays as it is: ordinal 0 means camera, anything else means gallery, and both `PermissionRunnable` callbacks keep their indices.

Other code has to move along with this. The imports go from `EventDispatcher`, `CallbackDispatcher` and `SchedulerHolder` to `MainThreadSchedulers` and `DialogPresenter`. I should check that nothing else still calls `createViewModel` on this class. I should also check that `SearchStartConsumer` takes the inner host the same way `ResetRunnable` does, and that `PhotoSourceCallback` is what the view now sends as event data for case 13.

A test should pin down the following. Tapping to request a code with a non-null contact sends exactly one `authenticate` call, even though two subscribers attach. The reset runs once when the request ends, whether it succeeds or fails. A verification failure logs the expected event with the status under "backend_error" and emits `SHOW_UPDATE_ACCOUNT_ERROR` carrying the contact type. Case 13 asks for CAMERA on ordinal 0 and GALLERY otherwise. `createPresenter` returns a `DialogPresenter` with the screen registered as a listener. Case 15 dismisses through the child manager.